The week-to-date totals on the account screen are sometimes off by a day. In a week that crosses a daylight saving switch, one day gets dropped from the sum. Separately, an account with no sales at all can end up showing a nonsense average sale value instead of keeping its previous value. Both figures should stay correct whatever the clock changes or sales count.

The weekly sum steps back from now to Monday while keeping the time of day, then converts the millisecond gap to days with TimeUnit.DAYS.convert, which truncates. When a daylight saving switch falls in between, the gap is an hour longer or shorter than a whole number of days. On a Wednesday a shorter gap comes to just under 2 days, truncates to 1, and the loop drops a day. Rounding the gap, dividing by the length of a day as a double and using Math.round, absorbs an hour either way. I keep the rest of the logic as it is. The comment has to change to say the gap is rounded and why. A test should fix "now" on a Wednesday after a switch and check that three days are summed.

For the average, totalEarnings / totalSales is float division. When totalSales is zero it gives NaN or Infinity rather than throwing, so the surrounding catch never runs. I guard with totalSales > 0 so the old value stays, which is what the catch would have done. A test with zero sales should show averageSaleValue unchanged.